The USDT exchange list fragment is hard to read and maintain. Its binding classes, the row setter, the countdown view and listener, and the server-clock lookup all go by short, unclear names such as s61, dm1, tx0, bm.R, bm.v and fb3.c.o().a(). It also uses different helpers from the favourites list, which renders the same USDT row layout. I want this fragment to use the same descriptive bindings, setter, countdown listener and server-time access as its sibling fragments, with no change in behaviour. That way the exchange list screens can be read, compared and fixed together.

Right now ExchangeUsdtListFragment extends BaseFragment<s61, ExchangeSymbolListViewModel>. Its updateListView clears disposables5 and viewModel.allItems, then empties binding.w. For each ExchangeCoin it inflates item_exchange_coin_usdt and binds it as dm1. It sets the coin through bm.R and stores the coin in the row's tag. It subscribes to MarketRepository's exchange event publisher so later events rebind the row and write back into the view model at the row's index. For coins where isOpened is false, it wires a tx0 listener onto bm.v and starts a countdown of mkSellTime.d() minus fb3.c.o().a(). Last, it adds the row to allItems and to binding.w.

The trouble is the names, not the logic. The favourites fragment inflates the same USDT row layout, and it already uses CountDownListener, dm.v.setListener and dm.v.start, and reads the server clock through ServerTimeSync. The USDT fragment does the same work through tx0, a listener property, start2, mkSellTime.d() and the fb3 chain. So two code paths that should match cannot be compared at a glance, and a fix in one is easy to miss in the other.

I'm moving the fragment onto the readable API instead of adding thin aliases next to the old names. Aliases would leave two spellings for one thing. The bindings become ExchangeUsdtListBindingBase for the fragment, with its container exposed as listLayout, and ExchangeCoinBindingBase for each row, with setExchangeCoin and countDownView. The countdown length becomes mkSellTime.millis minus ServerTimeSync.getInstance().now(). The favourites fragment currently calls ServerTimeSync.instance.serverTime(), so I'll switch that to getInstance().now() as well, and both fragments then reach the clock the same way. ListChangeDispatcher gets an explicit ObservableList<ExchangeCoin> type argument here, matching what the BTC and KRW fragments are getting. The inline comment about the countdown should describe the sell time minus the server clock rather than the old method chain.

This is a sweep across sibling files, not a single edit. The KRW fragment moves to LoadingLayoutBinding2, linearLayout and ListItemExchangeCoinBindingBase. The BTC fragment moves to LoadingLayoutBinding and content, and its CompositeDisposable is renamed to rowDisposables. The favourites fragment moves to ExchangeCoinBindingBase and countDownView, and its updateListView drops private. h2 and xx0 keep their current names for now; they are still unclear, but they are not part of this rename. The inline comments that refer to writing back into viewModel.o probably need a look too, since the code around them uses allItems and, in the KRW fragment, dataList.

The behaviour has to stay exactly the same. Rows whose binding comes back null must still be skipped, so allItems and listLayout can hold fewer rows than the input list. The countdown must still start only for coins that are not opened, and its length must still be computed once while the row is built. Clearing disposables5 before rebuilding must still stop old rows' event streams from touching the new rows. The click handler keeps its arguments, DwClickHandler(6, bm, this), and the dispatcher keeps its id 9.

A test should pin down that behaviour. After updateListView runs on a list, the container and allItems should hold one view per successfully bound coin, in input order. Each row's tag should equal the bound coin, and should update to the latest coin when the publisher emits. Only coins with isOpened false should get a listener and a started countdown, with a duration equal to the sell time's millis minus the value from ServerTimeSync at build time. A second call should dispose the earlier subscriptions, so emissions for old rows no longer change anything.